The forum's category tabs all show the same posts. Opening 楼市 or 政策 brings up the same general trend feed instead of posts from that category. It looks as if the category the tab stands for never reaches the server. Each of 热榜, 楼市 and 政策 should ask for its own category, and 楼市 and 政策 should list only their own posts. Without that, the tabs are pointless, and brokers looking for market or policy news have to dig through everything. The forum test should cover this so it cannot quietly break again.

Each forum tab builds a `HomeTrendListApi` and calls `setCategoryId` on it. The `category_id` field, though, carries `@HttpIgnore`, so the HTTP layer drops it when it builds the request. Every tab therefore sends the same `/api/trend/list` call and gets the same list back. The tab setup is probably fine. The field just never goes out. The fix I want is to remove the annotation so `category_id` is sent like any other field. I'd rather not filter on the client or add a separate API class per tab. The request object already carries the category, and the server is what knows which posts belong where.

Once the field is sent, every caller of this API sends it, so I need to check that each one sets a value that makes sense. The test expects 热榜 to send `category_id` -1, 楼市 11 and 政策 12. The followed tab uses `/api/trend/follow/list`, so this doesn't affect it. Any other screen that uses `HomeTrendListApi` without calling `setCategoryId` would now send the default 0, and I still need to check whether that is acceptable.

In the test, the fake backend has to answer `/api/trend/list` differently depending on `category_id`. The test registers one response for 11 and another for 12, next to the existing unfiltered one. It also has to check which parameter values were actually sent. I still need to confirm that the backend stub and `TestSupport` can match on a parameter and record what was sent. The test taps 楼市, waits for page 3 to show its two posts, then taps 政策 and checks page 4 shows its own two. It then asserts that neither page shows the other's first post, since shared data would be exactly the old bug. Finally it asserts that requests went out with -1, 11 and 12.